Calls to the ToastUtils helpers in the live-room screens and related screens pass the toast duration as a bare 0 or 1. A reader cannot tell which argument is the duration or whether 0 means short and 1 means long. The argument next to it is also a small integer, which makes the two easy to swap. I want every such call to state its duration with the platform's named toast-length constants. Each toast should show for exactly as long as it does now. The point is that future edits can't quietly change a duration or mix up the arguments.

Right now the ToastUtils helpers (showWarning, showText, showRes, showToastById, showToastWithIcon, showTextToast, showTextToastById) take a message or resource id, a null, a duration and a trailing flag. Call sites pass the duration as the literal 0 or 1. In this activity nearly every call passes 0: the key-point bitmap failure, the network save failure, the screenshot failure, closing the classroom question, the end of screen casting, the question-fetch failure, the missing microphone permission, closing the test, and the two poor-network warnings. Only the "暂无可领取的额外奖励" message in dealUnGotBoxInfo passes 1.

The literals presumably already carry the meaning of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), since the platform constants have those values. The trouble is readability and fragility. The duration sits beside another small integer, the trailing 1 or sometimes 0, whose meaning the call site doesn't explain either. ConnectPresenter shows how easy it is to confuse them: one call there passes 1, 0 and another passes 0, 1. Named constants make the duration's position self-describing. I'll still check that ToastUtils hands the value straight to Toast and doesn't remap it. If it did its own 0/1 mapping, swapping in the constants would still be right only while the values line up.

I could change ToastUtils to take an enum, an IntDef-annotated parameter, or a boolean, which would let the compiler enforce the meaning. That touches the helper signatures and every caller across modules, and it changes behaviour risk along with style. Using the existing android.widget.Toast constants keeps the helper API untouched and the values the same. I can apply it mechanically to each file, importing Toast where it isn't already imported, as in this activity and in CropActivity, ConnectPresenter, GetBoxFragment, SyncExerciseUploadAty, LiveHomeworkFragment, VodHomeworkFragment and LivePresenter. An IntDef annotation on the helper parameter could come later as a follow-up.

The main edge case is keeping each call's value exact. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, with no normalising along the way. dealUnGotBoxInfo stays long, and so do the "already submitted" and "submission failed" toasts in the homework fragments, the box errors 5305/5306, the decode error in CropActivity, and the first ConnectPresenter toast. The trailing argument is not a duration. I must leave it alone even where it is 0, as in ConnectPresenter's first call, and not "fix" it into a constant. I also must not touch the strings, the resource ids, or the surrounding conditions such as isResume() checks, the handled and shouldStopLoading guards, and the network-type comparisons.

Beyond the files I'm already editing, I need to search the project for every other ToastUtils call that still passes a literal duration, so the convention ends up uniform rather than half-applied. LivePresenter has more calls further down that need the same treatment. Any ToastUtils overloads that take the duration in a different position deserve a look, so I don't replace the wrong argument.

A test should pin down that the value reaching the underlying Toast is unchanged for a representative short call and for a long call such as dealUnGotBoxInfo with a null or empty box id. That could be done by stubbing ToastUtils or capturing the duration it forwards. A simple source check that no ToastUtils call passes a bare 0 or 1 as its duration would catch regressions. Beyond that, the code only needs to compile with the new imports.